The comments in the auto-quest bot no longer match its code. Several use names that do not exist here, such as job, shan, sizeA, kind, config.interval, "best" and "the C tables". They also say "screen" where the code means a map. Some are plainly wrong. One says items are picked by id when the check is on type. Another describes the potion top-up as a per-level gold cost. Anyone tuning quest steps 9 to 13 has to re-derive the rules from the conditions. I want every comment to use the identifiers actually in use and to state the rules exactly, with no change in behaviour.

The quest bot walks through mainQuest cases 9, 13 and later, and each case carries comments that explain what its conditions do. Many of those comments use names that appear nowhere in the code. The class check is explained in terms of a "job" and a "screen 28", but it tests self.charClass.id and GameMap.id. The upgrade block talks about "shan" and "sizeA", but the code uses stonePoints and GameScreen.clothesUpgradePoints. The stone filter talks of "id 26 with kind 0 to 3". The zone picker says "best stays -1", but the variable is bestZone. The cooldown comment points at config.interval while the code compares against skill.cooldown. It is unclear what those names once referred to. I will rewrite each comment around what the surrounding lines actually do.

Some comments are also wrong in substance, and those matter more than the naming. The sell loop's comment says items with id below 10, id 16 or 17, or kind 23 are sent off. The condition actually sells when template.type is below 10, type is 16 or 17, or template.id is 23. The potion comment claims 300 gold per missing level. What the condition really does is check potionCount < 10 and coins >= 300 * (10 - potionCount), then buy 10 - potionCount. With 7 potions that means 900 coins for 3. The "hp check for both skills" comment actually sits on the two usePotion calls, so it should say potions. The edge-of-area comment compares against GameMap.width, so it is the map width, not the screen width.

I am checking each worked example against the arithmetic rather than just renaming. The upgrade table value is halved with integer division and later doubled, so 11 becomes 5 and needs stones worth 10. The stone filter is type 26 with id <= 3. I describe it as ids 0 to 3 because the id indexes GameScreen.clothesUpgradePoints, so it is presumably non-negative. The fight-map comment should speak of quest step 1 going to map 56, step 2 to map 0, and anything else to map 73. That follows questProgress.index, not a menu choice. The weapon branch in case 13 uses weaponUpgradePoints and weaponUpgradeXu, so "the weapon tables" is the accurate wording. The array indexed by charClass.id has seven entries, so the 0-to-6 bound stays true.

I am also dropping the two explicit (int) casts on takeOff(item.template.type). The call probably accepts the field directly through widening or an exact match, so the cast only adds noise. I still need to confirm the declared type of template.type and the takeOff parameter so that overload resolution picks the same method. If another takeOff overload took a narrower type, dropping the cast could change which one is called, and I need to rule that out before committing.

I am not restructuring any of the logic, even where it invites it. One example is the ternary-to-int trick and the long chains of map comparisons elsewhere. The point of this pass is that the comments become trustworthy. Mixing in behavioural edits would make it harder to see that nothing else moved. Related files get the same treatment in the same spirit: BaseBot, SlotMenu and SyncWaiter comments that name unclear identifiers are being brought in line with the fields they refer to.

Behaviour should be identical, so the first check is that everything compiles and resolves to the same takeOff overload. If there are tests around the bot, the useful ones to pin down are the existing rules now written in the comments. The sell filter takes types below 10, type 16 or 17, and id 23. The fight map is 56, 0 or 73 by quest step. The potion top-up buys exactly 10 - potionCount when coins allow. The stone selection stops once the picked points reach stonePoints. These give the corrected comments a safeguard that will fail if the code drifts away from them again.